The close-action class that handles "replace the pending task and cancel the old one" does not compile. Its AR branch refers to a task-runner type and fields that do not resolve, and both branches use a reference-holder type and a null-check helper that are not on the build path. The AR input manager and the camera session both need this behaviour. When a new stop or close is requested, it should run on that owner's single executor and cancel whatever is still pending. Without it, the class and its callers stay out of the build.

This class is one Closeable with two close actions, chosen by `kind`. Kind 1 takes an AR owner, kind 2 takes a `CameraSession`, and both take two captured references plus a `ValueConsumer`. The close action checks its captured values for null. It then submits a `CloseAndNotifyTask` to the owner's executor and swaps the resulting future into the owner's pending slot. If there was a previous future, it cancels it with `cancel(true)`.

At present this does not build. Kind 1 casts to `ArTaskRunner` and reads `pendingTask` and `executor` from it, but the AR class that really owns this work is `ArCoreInputManager`, whose fields are `pendingFuture` and `inputExecutor`. The captured values are typed as `reflection.Ref`, which does not resolve. They are captured mutable locals, so the Kotlin type is `kotlin.jvm.internal.Ref.ObjectRef`. The null checks call `app.runtime.Intrinsics.g`, even though `kotlin.jvm.internal.Intrinsics` is already imported at the top of the file. `checkNotNullParameter` gives the same behaviour: it throws on a null and names the parameter ("this$0", "$connection", "$resultFile", "$onAvailable").

I want to keep the single class with its `kind` switch and only retarget its types. I do not want to split it into two classes or rewrite it as lambdas. The two constructors already pick the kind, and the callers probably build it through them. Changing the constructor signatures to `ArCoreInputManager` and `Ref.ObjectRef` keeps the overloads distinct, because their first parameter types still differ. I will keep the local name `arTaskRunner` so the edit stays small. The `CloseAndNotifyTask` constructor has to accept `Ref.ObjectRef` for both references, and it still needs a look to confirm it does. If it takes some other ref type, it has to move together with this change.

Kind 2 reads `cameraSession.pendingTask` and `cameraSession.executor`, so `CameraSession` has to provide both. Those will be a single-thread `ExecutorService` and an `AtomicReference<Future<*>?>`, both annotated `@JvmField` so Java can reach them as plain fields. That mirrors what `ArCoreInputManager` does with its input executor. Kind 2 keeps passing mode 1 to `CloseAndNotifyTask`, and kind 1 keeps passing mode 0.

Edge cases:
- `getAndSet` returns null the first time, and the existing null check already skips cancelling in that case.
- `cancel(true)` may interrupt a stop that is already running, so `CloseAndNotifyTask` has to tolerate being interrupted. I should check that.
- Because `submit` runs before `getAndSet`, the new task is queued before the old one is cancelled. On a single-thread executor the cancelled old task either never starts or gets interrupted, and then the new one runs.
- Any `kind` other than 1 or 2 still falls through the switch unchanged.

A test should check three things:
- Closing one instance twice in a row on the same owner cancels the first future and leaves the second as the pending one.
- The very first close with an empty slot cancels nothing and does not throw.
- Constructing with a null connection makes `close` throw a null-pointer error that names "$connection".

Running the same checks for both kinds would confirm that each one uses its own owner's executor and slot.